The test feed server can only serve the feed files stored on disk, or act as an unreachable host. Catalogue tests need to check the online fallback, where the host is reachable but the feed (all.json) is empty, for example "[]". In that case the tabs should come from the bundled assets. There is currently no way to serve different feed text for one test without editing the stub files. Each test should be able to set the feed text, and the next start of the server should restore the normal feed.

Right now the server's /moreapps/ handler resolves the request path against the root directory. It returns 404 when that file does not exist and otherwise streams the bytes with Files.readAllBytes. The only switch a test has is the UP system property, toggled through setUp. The server is a process-wide singleton that start() creates only once, guarded by the PORT property. Because of that, per-test behaviour has to come from system properties the handler reads on each request, not from state held by the server. I'll follow that pattern. A new property holds the override text. The handler reads it per request, and when it is set and the requested file is named all.json, it serves that text as UTF-8 bytes. A setFeed method sets the property, and start() clears it next to resetting UP, so one test's override doesn't leak into the next. I keep the 404 check ahead of the override, so the override only applies when all.json actually exists under the root. Other files such as icons are still served from disk.

A test should serve "[]" with the network both offline and online. It should then assert that appList and recentItems stay empty, that lastQuery stays null, and that the catalogue tabs match the asset list. The normal feed-driven tests should still pass afterwards, which confirms the reset in start() works.